The PopupWindow construction in XXPermissionDescription packs the view and both layout-param arguments onto one overlong line. This is hard to read and probably breaks the project's line-length style. The call should be wrapped for readability, with no change in behavior.

Right now XXPermissionDescription inflates PermissionDescriptionPopupBinding and sets the title and message text. It then builds a PopupWindow from binding.root with MATCH_PARENT width and WRAP_CONTENT height, and in the same overlong line chains apply to show it at Gravity.TOP on the activity's decor view. The only problem is formatting, because the line runs too long. I plan to put each constructor argument on its own line and close the parenthesis before .apply. I will keep the apply block as it is. A smaller reflow or a helper variable would also work, but per-argument wrapping fits the style used for the addView call in ProgressX5WebView.

Nothing semantic changes. It is the same constructor, the same argument order, the same showAtLocation call, and popup is still assigned the same way. No test is needed beyond confirming that the code compiles and the popup still appears at the top. Other long lines elsewhere in the project probably need the same treatment.